Instagram downloads via the WebView find the wrong links or none at all. The page script's result reaches the callback as a JSON-encoded string, so it arrives wrapped in quotes and with escaped characters. It is currently split on "@_@" as if it were plain text. Links must be read from the decoded string so that token and media URLs download correctly.

InstagramLinkCallback gets the value from evaluateJavascript and, in two places, splits value directly on "@_@". One is the token branch, which looks for "?token=". The other is the branch that filters for "https://download.", "scontent" or "cdninstagram". A WebView reports a script's string result as a JSON string literal. So the first piece keeps a leading quote, the last keeps a trailing quote, and any escaped characters such as \/ or \u0026 stay escaped. A split link can then carry a stray quote or escape into the download request or into the JWT payload parsing.

I'll decode the value first with JSONTokener(value).nextValue().toString() and split the result. That undoes all JSON escaping, which stripping quotes by hand would not. JSONTokener probably throws on malformed input, so it is worth checking whether an exception here is handled. A "null" result probably decodes to a JSONObject.NULL, whose string form doesn't match any of the link checks. The tests should feed quoted values through onReceiveValue. They should check that the requested downloads start with the clean video and picture URLs, and that duplicates and /explore/ entries are still skipped.